RepositoryFactory declares that it implements Dagger's Factory for GetBenefitsInteractor, but it has no way to produce an instance. It cannot be constructed with what it needs, and it does not fulfil the Factory contract. The benefits interactor should be obtainable through the dependency graph from the module and the database.

Right now RepositoryFactory only carries the static helper, provideRepository. Going by its doc comment, that helper delegates to the module and rejects a null result with a message. The class implements Factory<GetBenefitsInteractor> but has no get() and no state, so it cannot serve as a Dagger provider. I need to store the BenefitsModule and a Provider<LorealDataBase> and hand both in through a constructor. Then get() can call provideRepository with the module and the database taken from the provider. I want to reuse the existing helper rather than call the module directly, so the null check and its message still apply on every call.

I pull the database from the provider inside get() instead of caching it, which keeps scoping with whoever supplies the provider. This needs javax.inject.Provider imported. InteractorFactory gets the same shape for the presenter, so the two stay consistent. A test should check two things: get() returns what the module produces for the supplied database, and a null from the module is rejected rather than returned.